The drawer's "notification" entry does nothing when tapped, because the main screen does not route it to any screen. Users who pick it should see their notifications. The news tests can only open the drawer as the admin account, yet notifications are per user. The tests therefore cannot yet check this screen from a regular user's point of view. Both gaps need closing.

At present the onItemClickList switch in MainActivity handles shortNames such as "kc_news", "khd_news" and "merchandise", but nothing for "notification". Tapping that drawer item only closes the drawer. I plan to add a case that shows a Notifications fragment with the item name as its title, following the same showFragment pattern the other cases use. While touching the imports, I will also move ApproveEvents and DeleteEventCalendar into alphabetical order.

On the test side, NewsTest.showList hardcodes signIn("1"), which its doc comment describes as the admin. A notifications test will probably want to sign in as a non-admin user and check what that user sees, so I am making the user id a parameter instead of writing a second helper that copies the drawer-opening logic. Existing callers in eachKindIsAddedListedAndShownInDetail and searchFiltersByTextAndCategory pass "1" explicitly, so their behaviour stays the same. I will reword the doc comment to say "user" rather than "admin". A new test should pin down that selecting "notification" from the drawer shows the notifications screen for the signed-in user. Whether a given user id actually has that drawer item depends on the permissions data the sign-in returns, and that still needs a look.